The model classes in app.model carry annotations with unclear names like c.d.d.o.k_2 and c.d.d.o.h_2 instead of the Firebase Realtime Database annotations they are meant to be. This makes the classes hard to read and maintain. They should use the proper, readable Firebase names so the mapping intent is clear.

SubscriptionRecord is one POJO kept under userSubscriptions and usersPurchases, keyed by product id. Today it carries the class-level annotation c.d.d.o.k_2, and its toMap() carries c.d.d.o.h_2. Both are written fully qualified, with no import. Nobody can tell from those names what they do. Going by their use, k_2 plays the role of IgnoreExtraProperties, so unknown keys do not break deserialization. h_2 plays the role of Exclude, so the helper map is not written back as a "map" property. I plan to import com.google.firebase.database.IgnoreExtraProperties and Exclude, then swap the annotations. Behaviour should not change.

The same swap has to land across every model class in the package. UserProfile also needs its save() written against the named Task type and the child/setValue calls. I keep toMap() and its keys untouched. A round-trip test should check two things. Reading a node that has extra keys into SubscriptionRecord still works. Serializing one produces no "map" entry.